The user repository interface promises non-null results for calls such as checkVersion, deleteUserProfile, getUserIdsFromOrder, getUserTransactions, getPushSettings, updatePushSettings and updateDeviceInfo. A failed request gives no body, so these calls can have nothing to return, and the promise does not hold. The interface should state that these results may be absent, so callers have to handle a missing response instead of assuming one. The same mismatch runs through the other repositories and should be fixed there as well.

Today several UserRepository methods declare non-null return types: VersionResponse, ApiError, OrderUserIdsResponse, Transaction and PushSettingsResponse. The implementations probably return a Retrofit body, as GeoRepositoryImpl and NotificationsRepositoryImpl do with response?.body(), and the comment there says that body is null for non-2xx responses. An override in Kotlin cannot return T? where the interface declares T, so the interface is the side that is wrong. The honest fix is to make these return types nullable rather than force a value in each implementation with !! or an invented placeholder. A placeholder would hide the failure, and !! would crash on any error response.

The same pass tightens the opposite direction in other files. Impl parameters such as token: String? become String to match their interfaces. Retrofit query parameters like waypoints and cancelation_reason become nullable where the repositories already pass nullable values. Within this interface I only widen return types. The getPushSettings doc comment says the return type is non-null, so it probably needs rewording, and the ApiError comment still needs a look. Every caller of these methods has to handle null now, and I still need to check each one. That matters most for ApiError results, which callers read to tell success from failure, so a null there needs its own meaning. A test should stub an error response and check that each affected call returns null and does not throw.